Saving a payment whose amount field holds text that is not a valid number (a lone "." or "-", for example) throws a NumberFormatException out of the save handler. Such input should be treated as a zero amount, like an empty field, so saving carries on.

Right now the save handler disables saveBtn, reads pAmount, and builds a BigDecimal from the text whenever it is non-empty. The comment above already admits that non-numeric text makes the BigDecimal constructor throw. Nothing catches that, so the exception leaves the handler. It probably crashes the screen, and at best saveBtn stays disabled. The number keyboard does not stop partial entries like "." or "-", so this is easy to reach.

The narrowest fix is to wrap the existing parse-and-assign in a try and set payment.amount to BigDecimal.ZERO when NumberFormatException is caught. That matches what the empty-text branch already does, so the code that follows sees the same zero it would get for a blank field. I considered validating the text first, but that would mean copying BigDecimal's grammar. I also update the comment to match. The `!=` against BigDecimal.ZERO compares references, not values, which deserves its own look. A test should enter ".", "-" and "abc" and check that the save goes through with a zero amount and does not throw. It should also check that a valid value like "12.50" is still stored unchanged.